The dispatch task and the callbacks around it use mismatched types. Its invoke reports a result of Any? even though every branch only produces Unit. It requires a dedicated IAP callback type where the purchase listener slot and its callers now pass a plain result-to-Unit function. It also refers to the shared two-argument callback by a login-specific name, although that class serves many flows. The task should plug into these callers with consistent types and no adapters.

ApiTask is currently declared as Lambda<Any?> and Function0<Any?>, and invoke returns Any?, but every branch I touch ends with return Unit. Kind 3's secondary constructor takes an IapCallback. Kind 6 casts secondArg to IapCallback before storing it in Google.defaultListenerFactory. Kind 9 casts secondArg to LoginCallback, and the provider-login branch builds a LoginCallback from the activity, handler and provider. The two-argument callback class is being renamed to AuthResultCallback, and its kind 0 branch now schedules ApiTask(activity, first as (Result) -> Unit, google) on the UI thread. So my kind 3 constructor has to accept a plain function. Google.defaultListenerFactory is now invoked with ?.invoke elsewhere, which points to a nullable (Result) -> Unit.

I could keep an adapter around IapCallback, but that would leave two callback shapes for the same listener slot. Switching ApiTask to Lambda<Unit> and Function0<Unit>, with a Unit-returning invoke, matches ApiCallbackHandler's move to Unit, and the existing return Unit statements still compile.

The cast to (Result) -> Unit only checks for Function1 at runtime. A wrong parameter type will fail later, at the call, not at the cast. A null secondArg in kind 6 will throw because the target type is non-null. Kind 9's handling of a null or Int resourceKey stays as it is. Any other code that still names IapCallback or LoginCallback probably needs a look. Tests should check that kind 3 stores the google, callback and activity arguments in their positional slots, that kind 6 installs the given function as Google.defaultListenerFactory, and that the login branch passes a kind 7 callback to provider.login.